Starting a channel-strip drag in the mix channel frame throws if either the start or the end point misses every strip. That happens in the gaps between strips or past the last strip. Dragging from such a point should do nothing instead of raising an exception.

Right now GetDragContent looks up the strip under each point with GetStripAtPoint and passes the result to mChannels.indexOf. A point that lies on no strip gives -1. After the swap step, that -1 reaches subList, which throws. The existing comment puts this on callers, saying they must pass points on strips. That contract is fragile, because a mouse drag can easily begin or end between strips. I would rather have the method handle the case itself. Returning null when either index is negative fits the TransferHandler return type and means there is nothing to drag. Clamping to the nearest strip would guess at what the user meant, so I won't do that. Whether callers handle a null return still needs a check.

The same pattern exists in the DCA frame and the user-strip frame. Those get the same guard and updated comments so the three frames behave alike. A test should cover three cases: a start point off any strip, an end point off any strip, and both off. Each should return null without throwing. A normal range, including a reversed start and end, should still produce the same block as before.